The video ad presenter calls its Rx chain and ad object through short, meaningless method names such as I, y, G, c and d. That makes the fetch flow and the pause/resume handling hard to read and maintain. It should use the real, descriptive API names so the intent is obvious.

Right now the branding-day fetch chains calls named I, y and G on the result of fetchBrandingDayAds. They pass Schedulers.subscribeScheduler and Schedulers.observeScheduler as bare references rather than calling them. The lifecycle hooks call currentAd?.c() and currentAd?.d(). Nobody reading this can tell which of c and d pauses and which resumes. I'm changing these to subscribeOn, observeOn and subscribe, with the schedulers invoked as Schedulers.subscribeScheduler() and observeScheduler(). That matches how the Adjust tracker already calls the schedulers. The ad calls become pause() in onPause and resume() in onResume.

The behaviour should stay the same. Errors are still swallowed by the empty handler, and a successful response still goes through dismissCurrentAd before showAd. Before I rely on pause and resume, I still need to confirm that currentAd's type really exposes them, and in that order. A test should check that onPause pauses and onResume resumes the current ad. It should also check that a fetched response dismisses the old ad before the new one is shown.